When the assessment socket manager is asked to connect while an earlier connection still exists, the old socket is left running. Its listener keeps calling into the shared callback, so a late open, message, failure or closing event from the old socket can reach the new session's callback and reset its state, such as marking the current connection as no longer open. Reconnecting should fully replace the previous connection, and only the most recent socket's events should reach the caller.

Right now connect builds a fresh client, resets mSocketOpenState and mSocketSuccess, stores the new mSocketCallback and opens a socket, but it never tears down whatever socket came before. Every socket gets a listener that talks to the same manager fields. Apart from onFailure's open-state check, the only filter is closing(), which by its comment means a null socket after close() or cancel(). During a reconnect the field is probably not null, so that check passes for both the old and the new socket. As a result a stale onMessage or onFailure goes to the new callback, and a stale onClosing clears mSocketOpenState for the current session.

I want two things. First, connect calls cancel() before it resets state, so the old socket is dropped. Second, each listener callback checks that its webSocket is the same instance as mWebSocket (by reference, !==) and ignores the event if not. Cancelling alone isn't enough, because events already on their way from the old socket can still arrive after mWebSocket is reassigned. The identity check is what makes stale events harmless, and it covers onOpen, onMessage and onFailure along with the existing closing() test. onClosing is a little different. Its comment says it sends onClosed once and then clears the callback, so it probably has to keep running after close() has nulled mWebSocket. That is why its guard only returns early when mWebSocket is non-null and differs from the incoming socket.

I still need to check what cancel() resets, and whether it clears mSocketCallback or fires a callback that would hit the old caller before the new one is stored. A test should connect twice, then send open, message and failure from the first socket and confirm the second callback never receives them and the open state stays set.